The in-case screen (61), opened from the case list, cannot really be played. Choosing an entry on its action bar or pressing a soft key goes nowhere unless a dialog is open to take the code. The screen's soft keys do not change with the phase of the case. The room view's shade never goes away and the portrait is never placed. The action bar is never put in force. The player should be able to talk to the person in the room, question them, open the move board and move to another room, with the right soft keys (Select, Back, OK) for each phase.

Today applyCode offers a chosen code to the owner and then to its ancestors. If none of them takes it, applyCode returns false and the code is dropped. That suits dialogs, which take a code as their result. But the in-case screen's action bar (191) and its soft keys send commands such as talk (26), ask (9), move (14) and back (11), and these have nowhere to go. When no ancestor takes a code, I will send it as an event from the owner, the way sendEvent does, so that Screens.command can handle it at the root. Screens will get an inCase path for screen tick 61 to handle these commands. Since the code is always passed on, applyCode returns true.

commitState currently calls CodeTables.setActive on the bar's refs[2], which only shows the bar. The intent is for the bar to take keys, and CodeTables.canAct asks BlockDecoder.isActive of the bar itself. So I set bar.state = 1 instead. Screens.show will call resetState for screen kinds 30 to 38, and that reaches commitState.

setState only stores the mode in values[4]. The view also has to get the elapsed time each frame so its portrait is placed and shown, which means registering it with CodeEmitter.registerUnique. The shade overlay in refs[10] should stay active only while the mode is 0. Calling setActive(mode == 0, ...) covers both directions, so switching the mode back restores the shade. applyTheme currently sets a frame on refs[10]. I will have it set the soft keys through setEdgeInsets instead: phase 11 (move board) gets Select 37 and Back 11, phase 5 (answer shown) gets OK 11, and every other phase gets Back 11. That fallback also covers the talk phase 2 and the room phase 6.

Other places have to change too. The 61 key handler in CodeTables has to let keys 1 to 4 choose a room while the board is active. It also must no longer assume refs[20] is set, since no dialog may be open. The board needs room for its door joints. A test should start case 0 and check the following: the room view shows suspect 0's portrait with the shade hidden, the action bar is in force, talking and asking show the popup text, the move board shows Select/Back, and moving replaces the screen for the new room.